The OTP settings callback and several sibling Retrofit callbacks are written against single-letter types and methods such as d_2, b_2, u, a() and d() instead of the real Retrofit API. This makes them hard to read, review and maintain. They should use the standard Retrofit Callback, Call and Response names, and their runtime behaviour should stay exactly as it is.

Today AppSettingsCallback implements d_2<AppConfig> and overrides two methods, both called a. One takes a u<AppConfig> response. It hides loading, and when response.d() is false or response.a() is null it calls onSettingsComplete and returns. Otherwise it copies AppConfig fields such as ON_TRIP_LOCATION_UPDATE_INTERVAL into preferences. The other a overload takes a Throwable and also hides loading and completes. The unclear names make it hard to tell which overload is success and which is failure. In context, d() is plainly isSuccessful() and a() is body(), so I'll map them onto retrofit2.Callback's onResponse and onFailure and use Call and Response. The logic stays as it is: hideLoading first, the early return on an unsuccessful or empty body, and onSettingsComplete on every path.

Other files need the same treatment. MaskingResponseCallback in Kotlin moves to Callback<JsonObject>. CreateOtpCallback and RatingSubmitCallback also use e_2 and .b(...) for the error converter, which become Converter<ResponseBody, ErrorResponse>, responseBodyConverter and convert(response.errorBody()). Comments that mention a() or d() should be updated too. A test should pin down three cases, each with hideLoading called before onSettingsComplete: a successful response with a body writes preferences, a successful response with a null body or an unsuccessful response writes nothing, and onFailure only hides loading and completes.